Several fragments in the home remote and scene screens call Fragment methods through opaque one-letter names such as b(), c(), d(), a(...) and U(), and one comment even says a value is "reloaded on each l()". Nobody reading this code can tell what is meant without tracing each call. I want these fragments, starting with the TV right-control one, to use the normal, descriptive Fragment API names for arguments, context, resources, strings and the title bar. Behaviour must not change. The code should become readable and maintainable against the current support library.

In HomeRemoteTVRightCtrlFragment the factory builds a Bundle holding "remote_id" and passes it through f.b(args). onCreate reads it back with b().getString("remote_id"). getCommonKeys loads R.array.tv_common_key through d().getStringArray. The more-keys dialog, the two ViewPager pages and the tv_more click handler all pass c() wherever a Context is needed: to FanKeyAdapter, to LayoutInflater.from and to showMoreKeysDialog. The javadoc on loadTvId says the id is reloaded on each l() and on EmptyResetEvent. The meaning of each name can only be worked out from how it is used. That is the whole problem. b is especially confusing: here it both stores and returns the Bundle, and in HomeRemoteAirLearnMainFragment b(int) returns a string.

From the call sites the mapping is clear. b(Bundle) stores the Bundle as the fragment's arguments and b() returns it. c() returns the hosting Activity as a Context. d() returns Resources. In the sibling files, a(id, arg) and b(id) are string lookups and U() returns the title bar. I will replace each call with the framework or base-class method: setArguments, getArguments, getActivity, getResources, getString and getTitleBar. I will also fix the comment so it names onResume(). I still need to confirm that loadTvId really is called from onResume. The comment should describe the actual reload point, not guess at it.

I considered two alternatives. One is to keep the short names and add doc comments. The other is to add local helper wrappers. Both would leave readers with one more layer to decode. For context I use getActivity() rather than getContext() or requireContext(). It is what c() appears to return, and the other fragments being converted use it too, so the codebase stays consistent and there is no new exception path.

Behaviour should be identical, so the edge cases are the ones that already exist. getActivity() can return null while the fragment is detached, just as c() probably could. getArguments() is null if someone creates the fragment without the static factory, so onCreate would throw as it does today. I am not adding null guards, because that would be a behaviour change outside this cleanup. The same substitution has to be made in HomeSceneSensorFragment, HomeRemoteAirLearnMainFragment, HomeRemoteCtrlAbsFragment and the other fragments that use these names. If the title-bar accessor lives on BaseFragment or RouterBaseFragment, the U() call sites have to resolve to getTitleBar() there as well.

A test should pin down three things. First, a fragment built through the factory exposes the same "remote_id" in onCreate. Second, getCommonKeys still maps every entry of tv_common_key to a KeyCode, in order. Third, the more-keys dialog and the ViewPager pages inflate with the activity context. Beyond that, the main check is that the project compiles with no remaining calls to the one-letter methods.